The helpers in DimenUtils that read a dimension resource and return it in dp or sp are named as if they convert to pixels, and their local variable names have the units swapped too. Callers end up wrapping them in AppUtils.dpToPx, which reads like a double conversion. The names should say what the methods really return, so call sites are not misread.

Today dpToPx(int) calls getDimension, which returns pixels, and divides by density with rounding. The doc comment itself says 48 px at density 3.0 gives 16. So the method turns a pixel value into dp, the opposite of what its name says. The local called dpSize actually holds pixels, and the returned pxSize holds dp. spToPx has the same flaw, dividing by scaledDensity. I will rename them dimenInDp and dimenInSp and swap the local names so each one matches its unit. The arithmetic stays the same, so behaviour does not change.

Fixing only the body to match the old name would change every result. Renaming is the safer fix. Every caller has to be updated: FileListAdapter, AlbeTiaWFView, DownloadProgressButton, VisualizerListener, VoiceTranslatorItemTextView and AudioSplitWaveView. The cross-reference in the spToPx comment needs updating as well. A test should confirm that the renamed methods return the same rounded values as before, for example 16 for 48 px at density 3.0.